When a MapWithSetter is mapped to a GenericDto and its testScores map is null, the mapper throws a NullPointerException instead of taking the null branch. The generated reverse direction also casts each entry's key and value to MapEntry before putting them into the new map, which is wrong for plain String/score entries. A null map should map cleanly, and entries should keep their real key and value types.

In mapAtoB the guard is `source.getTestScores().entrySet() != null`. That dereferences the map before checking anything, so a null testScores throws right there and the else branch is never reached. The fix is to test `source.getTestScores() != null` directly. The body can keep calling `getTestScores().entrySet()` for `mapAsList`, because the guard now guarantees the map exists, and an empty map still yields an empty list. The body still builds a fresh ArrayList and replaces the destination list rather than adding to it, which is the documented intent.

In the reverse direction, each string is mapped to a MapEntry. The current code then puts `(MapEntry)getKey()` and `(MapEntry)getValue()` into new_testScores. Those extra casts treat the key and value as MapEntry themselves, which they probably aren't, so the put likely fails with a ClassCastException at runtime. I drop those outer casts and keep only the cast of sourceStringListEntry to MapEntry.

Tests should pin down three things. A source with null testScores should go through the else branch without throwing. A populated map should round-trip with its original key and value types. Repeated keys should keep the last value, in list order.